The home screen misbehaves after the user leaves it or comes back. A scheduled callback keeps running after the view is gone. The list adapter is never torn down. A "Server Maintenance" dialog can pop up and close the whole activity even when the fragment is detached. A deep-linked game relaunches every time the view is recreated. A newly cached native ad refreshes the wrong list row. These stale and duplicate behaviours should stop.

Right now onDestroyView unhooks the native ads manager listener, detaches the adapter from gameList and clears its item click listener. It never cancels the pending `runnable` posted on `handler`, so that work can fire against a destroyed view. I'll call `handler.removeCallbacks(runnable)` first. I'll also call the adapter's `onDestroy()` so whatever it holds gets released; I still need to confirm that method exists on the adapter and does what I expect. The web-error path builds an AlertDialog from `activity` no matter what, and the comment even says so, while pressing Ok finishes the whole activity. Showing that from a detached fragment is wrong. So I'll return early when `!isAdded()`, keeping the analytics logging before that check, and update the comment to match.

For the deep link, the `game_id` argument is read and then `startGamePlay(games, true)` runs. Because the argument stays in the bundle, every later view creation launches the game again. Removing "game_id" from `arg` just before starting play makes it a one-shot. In `addCache`, the ad is appended to `loadedAds` but then item 1 is refreshed. Position 0 is probably the ad slot, so I'll notify 0. A test should check that no callback runs after onDestroyView, that no dialog appears when the fragment is detached, and that the deep-linked game starts only once.